Rows in the invitation list show stale content after scrolling. When an invitation has no HR name, its row keeps the title from whatever invitation was last shown in that recycled view. An expired invitation can show a grey copy of another row's avatar. Once an expired row is reused for a live invitation, its title stays grey. Each row should reflect only its own invitation: an empty title when there is no HR name, no borrowed avatar, and the title's normal colour for invitations that have not expired.

In getView of InviteTalkAdapter, holders are reused, but several properties are only set on some paths. The title is set only when getHrName is non-empty, so a recycled row with a missing name keeps its old text. The existing comment even says so. For expired rows the code turns the title grey with setTextColor. The non-expired branch resets only talkName's colour, so a view that once showed an expired invitation keeps a grey title forever. The expired branch also passes softReference, an adapter field, to Utility.bitmap2Gray. Nothing in getView resets that field before use, so it can still hold the bitmap from an earlier row, or be null.

For the title text, I add an else that sets it to empty and update the comment. For the colour, I don't want to hard-code a colour resource that might not match the layout's styling. So I capture the TextView's default colours with getTextColors when the holder is created, store them as a ColorStateList on the ViewHolder, and restore them with setTextColor in the non-expired branch. This also keeps any state-dependent colours the layout defines.

For the avatar, I set softReference to null at the start of binding each row. I guard the grey conversion so it only runs when softReference is non-null. When it is null, the expired row keeps whatever the async loader set for this avatar. Passing null into bitmap2Gray was probably a crash risk anyway. I still need to check where softReference gets assigned, probably in a loader callback. If it is only filled asynchronously, expired rows may rarely get the grey treatment. That is a behaviour question to follow up on, not something to keep by reusing another row's bitmap.

A test should scroll or rebind one convertView across several invitations. It should check that a named invitation followed by an unnamed one leaves an empty title. An expired invitation followed by a live one should restore the layout's original title colour. An expired row bound with no bitmap for its own avatar should not crash or show a foreign image.